The screens that use the loading mask set its state with bare numbers such as 0, 2, 3 and 4, so a reader can't tell whether a call shows the loading, success, empty, error or no-network view without looking up the loading layout. This makes mistakes easy and reviews slow. Each call should name the state it means, and no screen's behaviour should change.

In this fragment, `loadMask.setStatus` takes raw integers. `setupViews` passes 4 while topics load. `showTopics` and `showEmpty` both pass 0. `showLoadError` passes 2 and the no-network handler passes 3. The same pattern appears in the union, government, town, user-list, shield and meeting-room screens, and probably in others. A comment in the meeting-room activity even talks about "status 4", which shows how opaque the numbers are. I want each call to use the named state on `LoadingLayout`: Loading, Success, Empty, Error and No_Network. Before I swap anything, I need to confirm those names exist and that they map to exactly 4, 0, 1, 2 and 3. Otherwise the rename quietly changes which view appears.

This is meant to be a pure rename. I'll map each literal to its constant one for one and won't reinterpret any call site. That includes `showEmpty` here, which keeps the Success state and hides the app bar, exactly as it does now. The reload text, error text and no-network text calls stay where they are. `loadMask` is probably already a `LoadingLayout`, but I'll check each touched file for the import. A useful test would assert that the constants equal the old literals. It would also check that each view callback still drives the mask to the same state it did before.